When a signed-in user whose welcome page is already done reopens the camera screen within a day of the last token request, the cached Samsung account token, API server URI and country code are wiped back to "NONE". The fresh token is thrown away for no reason. Within that window the cached values should stay, so the account data remains usable until the next request.

In viBaseActivity, the block around requestCc ends in a bare else. The comment on it says this else also runs when an account exists but the last request was under 24 hours ago. So a user with an account and a completed welcome page who restarts the activity inside that window falls into the reset. The reset writes "NONE" to SamsungAccountAccessTokenValue, SamsungAccountApiServerUri and the related keys. The only intended reasons to reset are having no account or not having finished the welcome page. I'll narrow the else to else if (accounts.length == 0 || !welcomePage). The too-recent case then skips the reset and keeps the cache. I'll also rewrite the comment to match. I'd rather not add a separate recent-request branch that rewrites the same values. Leaving the editor untouched is enough.

For the test I'll add an account of type com.osp.app.signin and mark WelcomePage isDone. I'll seed StubAPI with a token, a URI and a cc, plus access-token and request times from an hour ago, then start from the launcher. The test checks that all three strings survive. The no-account path should still reset. That probably deserves its own test, which I still need to check for.